The pay page always offers the same built-in pay ways and ignores the list the backend's settings send. It should offer the WeChat and Alipay options the backend names, in that order. When the backend names none, it should keep using the defaults, so operators can control the offered channels.

Right now `getPayEntities` in `PayRepository` hands back the `payEntities` field as it stands. Nothing fills it from the init config, so the page's fallback to defaults on an empty list decides what users see. The config entity is gaining a `payTypeList`. I want the repository to read it afresh on every call from `CacheFactory.obtainRepository(ConfigRepository.class).getInitConfigEntity()`, so a settings refresh shows up without any extra wiring. When that list is non-empty, I clear `payEntities` and copy the backend's entries in. I keep returning the same list object because the page, and probably other callers, hold onto it and already handle the empty case.

If the backend list is null or empty, I leave `payEntities` untouched, and the page still fills it with defaults. The type meaning is 0 WeChat and 1 Alipay, so the `PayEntity` doc needs correcting. A test should open the pay page and check the offered labels: the backend's ways in their order when set, the defaults when null. The test should reset both the config list and the repository's list between cases.